Two bugs in the word editor. First, when a user replaces one of their own words by adding it again, the word loses its tags even though no new tag was given. A replacement without a tag should keep the old tags. Second, tapping translate twice while a translation is still running starts a second request. The second tap should get nothing back.

In onClickTranslate, the isTranslating flag is set to true, but the coroutine sets it back to false as its first line, before AuthManager's translate call is even awaited. The guard therefore never blocks a second tap while a request is in flight. The fix is to reset the flag only after translate returns. With that, a second tap during the request takes the other branch. The test expects that branch to report null. A test should tap twice in a row and check that the results after the first two are null and then "кошка".

When the held word is rebuilt from pending values, the tags argument is listOf(ownTag) if ownTag is non-empty, and an empty list otherwise. That treats a null ownTag, meaning no tag was chosen, the same as an explicit empty tag, which is meant to clear the tags. I want three cases: null keeps oldWord.tags, empty clears them, and a non-empty value becomes the single tag. The comment needs the same update. The replacement test should start the word with the tag "!sky" and assert that it survives, along with the transcription, the own flag and the stages.